The database installer still reads the "already loaded" flag and the app context from an old application holder class, and it reports results through callback methods that the loading callback no longer has. The loading screen and the base activity now keep that flag on BibleApplication, so the installer and the rest of the app can disagree about whether loading has already happened. The installer should use the same shared state and the loading callback's current methods. Then a finished load is skipped correctly, and failures still reach the loading screen.

Today `installDatabase` checks `BibleApp.fontsLoaded` first. If it is set, it calls `callback.onComplete()` and returns without touching anything. Otherwise it takes the context and files path from `BibleApp`, creates a temp directory, copies the asset zips and checks them, then extracts. Each failure goes to `callback.onError(...)` and to Crashlytics. The failures are a temp directory it cannot create, a missing zip, a checksum mismatch, and exceptions during extraction or the outer try. A finally block schedules the cleanup of the temp directory, and it runs on early returns too.

The problem is split state. `LoadingActivity.showFinished` now sets `BibleApplication.fontsLoaded = true`, and `BaseActivity` reads and writes `BibleApplication.fontsLoaded` and `searchActive`. If the installer keeps reading `BibleApp.fontsLoaded`, it may never see that loading finished, and it would extract again. The callback interface has also moved to `app.loading.LoadCallback`, which `LoadingActivity` implements. Its methods are probably `onFinished` and `onStatus` now, so `onComplete` and `onError` would no longer compile. That still needs a check against the interface itself.

I could leave `BibleApp` in place as a thin forwarder, but that keeps two names for one flag, and the bug I want gone is exactly that. So I point every reference here at `BibleApplication`: `fontsLoaded`, `getAppContext()` and `getFilesPath()`. I need to confirm that `BibleApplication` exposes those two static accessors with the same meaning. Every error path keeps its message text and simply calls `onStatus`. The null checks on `callback`, the Crashlytics logging and the finally-block cleanup stay as they are. Other callers of the old holder or the old callback names elsewhere in the project need a search too.

A test should pin down three things. First, with `BibleApplication.fontsLoaded` true, the callback gets `onFinished` exactly once and no temp directory is created. Second, a missing zip or a checksum mismatch reports through `onStatus` with the existing messages and returns early, and the temp cleanup still runs. Third, a null callback does not throw on any path.